When the phone is rotated during a ride recording, the recording screen should keep showing the ride in progress. It should not reset or lose what was recorded. The distance and elapsed time shown after the turn must include every fix from before the turn and every fix after it.

On a configuration change, Android destroys RecordActivity and creates a new instance. Any ride state held only in the activity, such as the accumulated distance and duration fed by location fixes, probably goes with it. The new instance would then start from zero, or stop receiving fixes entirely. I need to make sure the recording survives the recreation. I also need to check how the existing tests drive fixes through `fix(m)`, since fixes after the turn must reach the new instance and not the destroyed one.

The test should reproduce a real rotation rather than fake one. It presses btnStart, feeds fixes at 0 to 60, sets the "+land" qualifier and calls `controller.configurationChange()`, then feeds fixes at 70 to 120. It then reads txt_distance and txt_duration from `controller.get()`, which is the recreated activity, and expects 0.110 and "0:00:13". Those values only come out if state from both halves is combined. The same rotation pattern is being applied to the summary screen and the main activity's connection handling, so the three screens are checked consistently.